Every catch block in the spreadsheet wrappers converts a low-level exception the same way. It stores the result of `ExceptionUtil.creatSymphonyException(e)` in a throwaway local, often spelled with the fully qualified `com.ibm.symphony.javaapi.exception.SymphonyException` type and followed by trailing whitespace, and throws it on the next line. The pattern is repeated across `SheetImpl` and the sibling wrappers, and it adds noise that hides what each method actually does.

I want these handlers reduced to a single statement that throws the converted exception directly. Callers must still see exactly the same exceptions as before.

In `SheetImpl`, each method that calls into `xsheet` wraps the call in a try block. This covers the cell lookup, `Columns`, `Rows`, the two `Range` overloads, `CopyTo`, `MoveTo`, `DataPilotTableWizard`, `ImportCsvFile` and `ImportFile`, plus the row method that delegates to `cells(rowIndex, 0x10001)`. Each catch block declares a local of the fully qualified `SymphonyException` type, assigns it the result of `ExceptionUtil.creatSymphonyException(e)`, and throws that local. The local is never read for anything else, so it is pure ceremony. The long type name also makes every handler spill past a sensible line width and leaves trailing tabs behind.

There is no functional bug here, only clutter. The same pattern appears in the other wrappers: `ChartImpl`, `DataPilotFieldImpl`, `DataPilotFieldsImpl`, `DataPilotTableImpl`, `DataPilotTablesImpl`, `TableStylesImpl`, `ChartObjectsImpl`, `SpreadsheetsImpl`, `SheetsImpl`, `NamesImpl` and `RangeImpl`. Some of them spread the assignment over two lines or leave a blank line before the throw. Cleaning up only `SheetImpl` would leave the codebase inconsistent, so I am applying the same one-line form, `throw ExceptionUtil.creatSymphonyException(e);`, everywhere.

I considered a larger refactor, such as a helper that runs a callback and converts its exceptions. I rejected it because the methods differ in what they assign inside the try and in what they construct afterward. Some build a `RangeImpl` from the result, some return nothing, and some return from inside the try. Folding all of that into a shared helper would change control flow and raise the risk for little gain. Inlining the expression into the throw is the smallest change that removes the noise. It keeps each method's structure intact and throws the very object the local used to hold.

I need to be sure the rewrite is behavior-preserving. The thrown value is the same expression, evaluated once, at the same point. Definite assignment is unaffected: each catch still ends abruptly, so locals like `xrange`, `xdpt` and `range` are still definitely assigned wherever the code reads them after the try. If `creatSymphonyException` ever returned null, both forms would raise a `NullPointerException` from the throw, so that case does not change either. The return type of `creatSymphonyException` must already be throwable, because the old code threw the local, so the new statement compiles under the same `throws` clauses.

Some side effects of the edit need attention. The catch blocks in `SheetImpl` use the fully qualified name, but the other files, apart from one handler in `SheetsImpl`, rely on an imported `SymphonyException`. Once those references are gone, the import may be unused in some of them. I need to check each file for other uses, such as `throws` clauses, before touching imports. The explanatory comments above several calls, for example in `RangeImpl`, `NamesImpl` and `DataPilotTablesImpl`, describe the conversion in general terms and stay accurate, so they can stay as they are.

Since nothing observable should change, tests should confirm that nothing did. For a few representative `SheetImpl` methods, such as `Range`, `Rows` and `ImportFile`, a test should make the underlying `xsheet` call fail. It should then assert that the caller receives a `SymphonyException` equal to what `creatSymphonyException` produces for that failure. It should also check that success paths still return a wrapper around the object the underlying call produced. Running the existing suite across all the touched wrappers should also come back unchanged.